When I pass a cursor from the POS content provider to TransactionInfo.parseFromCursor, the object comes back unchanged. Amount, currency, stan, approval flag and the other fields all stay at their defaults, even though the row holds data. The method reads every column and then discards the values. It also assumes the cursor has a row, and it only closes the cursor when every read succeeds. I want parseFromCursor to fill the transaction's fields from the first row and leave the object untouched when the cursor is null or empty. The cursor should always end up closed, so callers don't leak it.

Right now parseFromCursor returns early on a null cursor. Otherwise it calls moveToFirst without checking the result, then calls getDouble, getString and getInt on each column, from "amount" through "rrn", and throws every result away. The comment above the method says as much: it reads without storing. Then it closes the cursor if it is not already closed. The effect is that the cursor path never fills anything. The field comment on referenceNumberType even says it stays 0 unless something else in the package sets it.

The fix is to assign each read to the matching field. Some columns don't map by name. "reference_number" goes into ticketNumber and "rrn" goes into referenceNumber, which matches how the two identifiers are told apart elsewhere in the class. "transaction_approved" is an int column, but transactionApproved is a boolean, so I treat a value of 1 as approved. I'm keeping the plain getColumnIndex lookups rather than adding per-column presence checks, because the provider's column set is fixed. I'm also updating the two comments so they describe what the code now does.

For edge cases, moveToFirst returns false on an empty cursor, and reading after that would throw. So I check its result and return early, which leaves the fields as they are. A missing column or a type mismatch can still throw mid-read. Wrapping the reads in try/finally means the cursor is closed either way, and the early return inside the try goes through the same close. The null check stays outside the try, since there is nothing to close. One caveat is that a row with a null "transaction_approved" probably reads as 0, which means not approved. I should also check the callers in the API class so that none of them reads the cursor after handing it over.

A test can build a MatrixCursor with all fourteen columns and one row. It should check that amount, currency, referenceNumberType, stan and the approved flag come through, and that the cursor is closed afterwards. A second MatrixCursor with no rows should also end up closed and should not throw.